The comment list view model writes its state holders (_state, the reply state and _sending) by calling updateState with a null first argument. That is an internal-looking two-argument call rather than the holders' ordinary value setter. It reads as if a conditional update were intended, and it ties this class to an implementation detail of the state type. The same pattern appears in the player, radio, plugin and lyric code. The wanted result is that every one of these writes uses the plain public way of setting a value, with no change in what observers see.

Every state write in this view model currently goes through updateState(null, newValue) on a StateCell. This covers swapping in the toggled-like page, restoring a cached page on sort change, posting a LoadingState that keeps the previous total, trimming a deleted comment, flipping the loading-more flag before loadPage, marking replies as loading, and putting SendingState on _sending. The first argument is always null. As I read it, null means "no expected value to compare against", so each call is an unconditional overwrite. That is what a plain setter does, but the call site doesn't say so.

The main problem is the form of the call, not its behaviour. updateState looks like a compare-and-set entry point. Someone reading sf.updateState(null, updated) could fairly wonder whether the write only happens when the current value is null. They could also wonder whether the null is a mistake. It also makes this class depend on a method that I would expect to be internal to the state implementation, when setValue is the public contract. The other callers that change alongside this one, such as RemotePlaybackController, the radio loading task and MultiActionLambda, already type some of these holders as MutableStateFlow or call setValue on them. So consistency points the same way.

I'm choosing setValue over the alternatives the code suggests. One option is compareAndSet with the value just read. That would change semantics: a concurrent writer could make the update fail silently, which is not what these call sites want today. Another option is an update-style lambda. That would mean restructuring each site around a read-modify-write it doesn't currently do. setValue keeps the existing unconditional-overwrite meaning, and the change at each site stays a one-for-one substitution. I still need to confirm that StateCell's setValue really is implemented as an unconditional update, so the equality-based dedup observers rely on stays as it is. I believe it is, but it deserves a look rather than an assumption.

A few spots need care for ordering. In the sort-change path the code relies on _state already being a LoadingState when loadPage runs with force false. In load-more, the loading-more flag must be set before the request launches, or the guard won't hold. In openReplies, the reply state is replaced with LoadingCallback2.INSTANCE before the coroutine launches. A setter that writes synchronously keeps all of these orderings intact. The leftover sf.getClass() null checks are harmless, and I'll leave them alone.

Beyond this file, the same substitution has to happen wherever these holders are written with updateState(null, …). That includes the playback controller reset and seek paths, the radio and song-list loading task, the permission-denied state in the callback class, and the lyric toggle. The lyric toggle also has to type its holder as MutableStateFlow and import it. The shared callback class also moves its JSON storage handling onto kotlinx.serialization's JsonElement, JsonObject and JsonNull types. Any other callers I haven't reached still need a search, so no updateState(null, …) usage is left behind.

A test should pin down observable behaviour rather than the call form. Toggling a like should emit a page with the flag flipped. Changing sort to an uncached type should emit a LoadingState carrying the old total, and a cached type should emit the cached page directly. Deleting a comment should emit the filtered list with the new total. load-more should emit the loading-more flag before any new page arrives, and a second load-more call during that window should be ignored. Sending should move _sending to SendingState first.